SpecialPriceDto types its id, price, quantity and status fields with opaque classes named m8.n_2 and app.image.F_2. Nobody reading or maintaining the DTO can tell from those names that the values are JSON elements. The same kind of opaque types appear in the shared JSON helpers and in the screens that read these payloads. I want the DTO, and the code around it, to use the standard kotlinx.serialization JSON element types under their real names. The behaviour must stay exactly as it is now: field presence handling, null handling, equality and hash codes.

Right now SpecialPriceDto stores id, price, quantity and status as m8.n_2, and name as a String. There are two constructors. The first takes a seen bitmask and leaves a field null when its bit is clear, so a seen of 0 gives all-null fields whatever values are passed in. The second takes app.image.F_2 values for the same four fields and stores every argument as given, null included. The equals and hashCode methods also declare their locals as m8.n_2. Nothing says these types are JSON nodes except how they are used. In the helpers next to this class, m8.n_2 is what gets passed to parseLongOrNull and parseObject, and app.image.B_2 is what a key lookup runs against, so they behave like JsonElement and JsonObject. F_2 is probably JsonPrimitive.

My plan is to type the four fields, and the first constructor's parameters, as kotlinx.serialization.json.JsonElement, and to type the second constructor's parameters as JsonPrimitive. JsonPrimitive is a subtype of JsonElement, so the assignments still compile without casts. That also keeps the current contract: the direct constructor accepts only primitive values, while decoded input may hold any element. I am not widening the second constructor to JsonElement, because that would quietly loosen what callers may pass in. I am also not adding a wrapper type, because the library types are exactly what these values are.

None of the logic needs to change. equals still relies on Intrinsics.areEqual, so two nulls still compare equal. hashCode still treats a null field as 0 before each multiply by 31. The presence mask still ignores any argument whose bit is clear. Only the declared types change, so hash values depend on whatever hashCode the underlying objects already use.

The rename cannot stop at this file. AppUtils needs getInt, getLong, getObject, orEmpty, asJsonObjectOrNull and parseCouponList retyped. MessageHelper.emitMessage and ReportComposablesKt.ProductSection need the same treatment, including the cast of decoded data to JsonArray. The generated serializer and companion for this DTO still need a look so their constructor calls match the new signatures. For tests, I would construct instances through both constructors and check that equals and hashCode match for identical primitives. I would check that an all-null instance hashes to 0, and that a name-only "a" instance hashes to 2889727. I would also decode JSON with a missing field and confirm that field comes back null.